The video player activity has collected a lot of lint and IDE warnings that make real problems hard to spot. It passes a hard-coded settings action string instead of the platform constant and uses a bare 3000 ms literal for the control auto-hide timeout. It also has a redundant cast on playlist items, a fully qualified window class name, and noisy float casts in the volume, brightness and aspect-ratio code. I want these tidied so the class reads cleanly and its warnings drop, with no change to how playback, gestures, brightness or the write-settings prompt behave.

The activity works, but several spots are written in ways the IDE flags. When write-settings access is missing, the dialog's OK handler builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Showing the controls posts hideControlsTask after a bare 3000. The playlist loop casts each element from getVideos() to VideoItem. The brightness setter spells out android.view.WindowManager.LayoutParams in full and casts both sides of progress / 255 to float. The aspect-ratio code casts both width and height. The touch handlers call setVolume with (float) 1.0 and (float) 0.0. None of this is a bug. It is noise, and the magic number in particular hides intent.

For the intent I use Settings.ACTION_MANAGE_WRITE_SETTINGS. It resolves to the same action string, so the settings screen that opens does not change. The class already refers to Settings.System, so the import is probably already there. I also leave the redundant setData call alone, since tightening the dialog is not part of this task. For the hide timeout I use controlsHideDelay rather than adding a new constant next to the call. I still need to confirm that this field is declared in the class and currently equals 3000. If it holds a different value, swapping it in would change how long the controls stay visible, and that has to be settled first. Removing the VideoItem cast is only correct if getVideos() returns a list typed to VideoItem. I need to check that, or the code will not compile. The short WindowManager.LayoutParams name needs a matching import, and I will verify it rather than assume it.

In the arithmetic, casting only one operand to float still promotes the whole division to floating point. So progress / 255 with progress cast stays a 0..1 fraction: 128 gives about 0.502, as the existing comment says. Likewise videoAspect stays a float ratio as long as the width is cast. I must not drop the cast from the numerator as well, or integer division would truncate the brightness to 0 or 1 and break aspect scaling. The edge case where getVideoHeight() returns zero behaves exactly as before, because the same operands are divided. The literals 1.0f and 0.0f are identical in value to the casts they replace, so mute-during-seek and the full-volume restore on lift keep their meaning.

I considered going further, for example extracting the 255 brightness maximum into a named value or reworking the gesture volume handling. I am leaving those alone so this stays a pure cleanup that is easy to review and carries no behavioural risk. No other file needs to change. The IDE will show whether any imports become unused or are missing.

Tests should pin down that nothing observable moves. Setting brightness to 128 should give a window screenBrightness of about 0.502, and 255 should give 1.0. The controls should hide after the same delay as before. A horizontal seek drag should still mute the player, and lifting the finger should restore volume to 1.0. Building a selection from a playlist with a colon-separated index list should yield the same VideoItem entries. Tapping OK in the permission dialog should still launch the manage-write-settings screen for this package.